The text encoder cannot handle characters from the PDF417 mixed and punctuation text sub-modes, because its lookup tables for those sub-modes are empty. Text with digits or punctuation should encode correctly through these sub-modes, as the PDF417 text compaction scheme requires.

Right now `tableA` and `tableB` are zero-length arrays, while `reverseA` and `reverseB` are 128-entry arrays. Those reverse arrays are probably filled from the forward tables later in initialization. With empty forward tables, nothing can map into or out of the mixed or punctuation sub-modes, so any character outside upper or lower case probably fails or is encoded badly. The fix is to write both tables out in full as literal 30-entry arrays in PDF417 code order, and to add a comment explaining them. I prefer literals over building the tables from other data because the spec defines them exactly as fixed value lists.

Each table has some positions that are latch or shift codes rather than characters, and I mark those with 0. I need to check that whatever builds `reverseA`/`reverseB` skips 0 entries, so NUL never looks encodable. Several characters, such as CR, tab, comma, colon, hyphen, period, dollar and slash, appear in both tables, so lookups must not depend on those being unique. A test should pin down that a few digits and punctuation characters map to their expected indices, and that NUL maps to no sub-mode.